Layout boxes are built with handler constants whose names do not match across screens. ProgressPanel uses BlockHandlers.DEFAULT, while another screen uses LayoutAnchor.DEFAULT for the same LayoutBox. Each widget type should be paired with one clearly named handler, so readers know which handler belongs to which widget.

ProgressPanel wraps its progress controller in a vertical linked widget. It puts that widget in a LayoutBox built with BlockHandlers.DEFAULT and LayoutBox.DEFAULT_STYLE, then sets the box as the root's single child. Across the codebase, handlers for the model4 widgets carry vague names: BlockHandlers, LayoutAnchor, BlockHandlerV0 and BlockLayoutHandler. None of them says which widget type it serves. The consistent fix is one handler per widget type, named after that type and exposed as INSTANCE. For LayoutBox that is LayoutBoxHandler.INSTANCE.

In this file I only swap the import and the constructor argument. The wrapped widget and the style stay as they are. Other LayoutBox call sites, such as the one in ScreenController, need the same handler. The TimedTransitionView and InsetWidget sites get their own matching handlers. Any other remaining uses of the old BlockHandlers names still need a check. A test should confirm that the panel's root child is still a LayoutBox with the same style, and that its layout is unchanged.